After a channel is added on the settings home page, the name and URL fields are cleared and the channel list reloads. This happens both when the channel is new and when it already exists, but the code for it is duplicated in two branches. I want it in one place so the two cases cannot drift apart.

Right now the add handler checks whether the channel already exists. The branch taken when it does not exist saves it using NameChan, UrlChan and requireContext(). Both branches then post the same block to h1: clear NameChan and UrlChan, call rdfc!!.changedata(), then rdfc!!.createalistviewinstance(). The only difference between the branches is the save step. Because the refresh is written twice, any later change to it has to be made twice, and it is easy to miss one copy.

I'll close the conditional right after the save and post the refresh block once, unconditionally. The else-if on exist then has no work left, so I drop it. This keeps the behaviour the same, assuming the first branch really is the not-exist case, which it probably is given the else-if. The order stays the same too: the save runs before the post. I'll add a short comment saying both outcomes end in the same reset.

A test should check three things. Adding a new channel saves it and then clears the fields and reloads the list. Adding a duplicate does the same clear and reload without saving again. In both cases createalistviewinstance runs after changedata.